Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text from an Activity or a Dialog, and laying out a RecyclerView to fetch a row. Other tests repeat the `getWindow().getDecorView()` dance inline. This duplication should live in one shared place so tests stay short and consistent.

The shared test base class, AppTest, only offers `text(View root, int id)`. RedPacketTest and PointsShopTest each define private `item(RecyclerView, int)` and `text(Activity, int)` overloads, and RedPacketTest adds a `text(Dialog, int)` overload. InviteTest inlines the measure/layout/findViewHolderForAdapterPosition sequence. HomeTest, MainTest, GoodsDetailTest and PointsShopTest call `getWindow().getDecorView()` by hand before calling `text`. I'll move these into AppTest as protected static methods: `text(Activity, int)` and `text(Dialog, int)` delegate to the View overload through the window's decor view. `item` measures the list at exactly 1080×1920, lays it out at that size and returns the item view of the holder at the position. This is the same logic the private copies use today.

After that, the private copies in RedPacketTest and PointsShopTest have to go. Java would otherwise treat them as hiding the base methods with weaker access, which does not compile. I also need to drop the imports they leave unused. The inline call sites switch to the new overloads. One thing to watch is overload resolution. UploadDialog is probably a Dialog subclass and an Activity subclass is an Activity, so neither should be ambiguous with the View overload. The existing tests passing unchanged in behaviour is the check.